When I open the ignore list from the smart saver, which I reach from the battery screen, and confirm it with OK, the memory boost tab does not pick up the change. The apps I just chose to ignore still show in its list. An OK given there should reach the boost tab, so the next boost leaves those apps out. A Cancel should not.

Today BatteryStatusActivity starts SmartSaverActivity with a plain startActivity. SmartSaverActivity in turn starts IgnoreListActivity the same way. The ignore list does set RESULT_OK or RESULT_CANCELED, but nobody is waiting for it, so the boost tab never learns it should refresh. The smart saver will now start the ignore list for a result and pass an OK on to its own caller via setResult. On my side, the battery screen has to start the smart saver with startActivityForResult and handle onActivityResult.

The boost tab is a sibling inside the tab host, not a parent. Rather than reload the ignore list myself, I reach the boost activity through getParent() as an ActivityGroup and its LocalActivityManager under the tag "tab_battery_kill". I then pass it the same callback, so MemoryBoostActivity keeps the logic it already has for an ignore-list result. Edge cases: if the memory tab has not been created yet, getActivity returns null and I skip the call. That is fine, because it will build its list fresh later. The cast assumes this screen always runs inside the tab group, which I should confirm. A test should drive the whole path from the tab screen by taps: smart saver, then the ignore list with Cancel and then OK, then back. It should check that the boost tab's list drops the ignored app only after OK.